The test harness can only damage an entity through a player (hit or shoot), so there is no way to check what happens when a boss dies to something like lava or a fall, with no player killer. I want tests to cover that case, especially that participants still get paid.

Right now the harness exposes damage only through player commands such as "hit" and "shoot". Every death in the tests therefore has a player killer, and the path where the killer is null goes unchecked. The boss-death test needs a way to deal plain damage with no source to an entity addressed by the "#N" ids the "entities" output uses. Then it can assert "killer=none" and that Carol, who only hit the boss earlier, still gets the coin reward and the participation XP.

I'll add a synchronized helper that follows the pattern of run(). It remembers the length of all() and returns only the output produced after that. It goes through the living entities of the first world through Bukkit, matches "#" + getEntityId() against the id, and calls damage(amount) with no source. It only searches the first world, which is probably where the test bosses spawn. The test calls it repeatedly, the same way it uses hits() with a count of 5, so the boss is sure to die even if one call is not enough.